The answer-visitor interface is moving from the old `answer` package to the app's form visitor package. Along with the move, its methods are being renamed so that each one matches the class it visits, and the generic answer event is becoming a cancel-current-question-path type. The UI visitor base classes, starting with the hidden-string data visitor, still implement the old interface and method names, so they no longer compile. They need to follow the new contract and keep their current logging behaviour.

`HiddenStringDataVisitor` is an abstract partial implementation of `AnswerListener`. For every answer type it doesn't expect, it logs "Unexpected: " plus that type's simple name. It imports the listener from `answer.AnswerListener` and overrides `visitLinkClicked`, the final `visitSelectedChoice`, and `visitAnswerEvent(AnswerEventA)`. The interface now lives under `app.form.visitor` and uses names that follow the visited class: `visitLinkClickedData`, `visitSelectedChoiceData`, and `visitCancelCurrentQpData(CancelCurrentQpData)`. The `@Override` annotations turn the stale names into compile errors.

I only rename and retype. I could add a default method on the interface to keep the old names around, but that would split the contract in two. The sibling visitors, `NumericDataVisitor` and `ScanNfcEntryDataVisitor`, get the same edits, so the three base classes stay parallel. `visitSelectedChoiceData` must stay final so subclasses still cannot handle a selected choice. The log tag and message pattern stay the same, except that the cancel case now names `CancelCurrentQpData`. Concrete subclasses that overrode the old link-clicked or answer-event methods will probably break and still need a look.

A test should dispatch each of these data types through a concrete subclass. It should check that the renamed methods run and that the unexpected-type log line uses the new class name.